The label location type is still exposed under the old name `PlacementParams`. This is confusing, because the type is really a per-view store of label locations and visibilities that notifies listeners. Callers, evaluators and labeling layers should use `ALspLabelLocations` instead. The public listener methods should also name what they register.

The dispatcher keeps a `PlacementParams` as its source, and its constructor requires one, rejecting null with a NullPointerException. Events it builds name the location store as their source. Since `LabelLocationManager` now extends `ALspLabelLocations`, `LabelLocationChangedEvent` takes that type, and `LabelingLayer.getStyles` returns it. The dispatcher's field and constructor parameter have to become `ALspLabelLocations` too, or the manager can't hand itself in. I'm only changing the type. The null check, the per-view pending events and the snapshot iteration over listeners stay as they are.

The same rename has to reach the evaluators, `PinPlacer`, `LayerAccess`, `ObjectStylePainter` and the javadoc links. The manager's listener methods become `addLabelLocationListener`/`removeLabelLocationListener`. The dispatcher's own `addListener`/`removeListener` probably don't need renaming, but I'll check every override. A test should confirm that constructing the dispatcher with null still throws. It should also confirm that flushed events carry the manager as their location source.